The multi-select screen's group "add members" mode, reached from a group header, has no test. Nothing confirms that picking a contact there and confirming actually writes a group membership for that contact on the device. A regression test is wanted so this path can't silently stop saving members.

MultiCheckActivityTest already exercises other modes of MultiCheckActivity through helpers such as open, loadContacts, rowOf, clickRow and waitFor. The group-header add-members mode, which I take to be mode 3 with a group id, has no coverage. I plan a test that creates a "Family" group on the T account through DeviceContacts.addGroup and adds two device contacts, Alice and Bob. It then loads contacts and waits for ContactCache's group list to contain "Family", because the screen needs the cached group id and that id can differ from the raw id the device returns.

The test opens the screen in that mode, checks only Alice's row, and presses llBottomButtonSub. It then asserts, via waitFor since the write is probably asynchronous, that Alice's GroupMembership data value equals the device group id. Bob is there so that only the clicked row should be affected. A stricter test could also assert that Bob stays out of the group. For now I'm pinning only the positive case. No production code needs changing for this.